The report builders set table-cell text and place images by calling methods with a one-letter name, `a`, on table cells and PDF images. This affects the page-number header, the subject and respondent rows, the photo-detail column headers, and the thumbnail drawing. Nobody reading these builders can tell what those calls do without opening the cell and image classes. The two uses also share a name even though they mean different things. The builders should call methods that say what they do, and the generated PDFs should come out exactly as they do now.

This builder fills its tables with cells from `createPage`, and in about a dozen places it sets a cell's content by calling `a` on the `TableCell`. One is the page-number cell built with `String.format` from `StringIds.pageNumberFormat`. Others are the subject and respondent labels, the respondent value from `photoGroups.getRespondent()`, and the column headers: number, source, latitude and longitude, altitude, azimuth, pitch, roll, the two angles, and notes. Separately, the thumbnail code builds a `PdfImage`, sets its scale to 0.25, and calls `a(x, y)` on it before `draw`. That call is clearly meant to position the image. Its x is the cell's left edge plus half of whatever width is left after the scaled image.

The problem is readability, not behaviour. One name carries two unrelated meanings: text on a cell, and coordinates on an image. At the call sites, the arguments are the only hint. I want the cell call to say it sets text and the image call to say it sets a position. That means giving `TableCell` and `PdfImage` descriptive method names and moving every caller over.

I could add readable wrappers and keep `a` alongside them, but that leaves two ways to do the same thing and keeps the confusing name alive for new code. A full rename is cleaner. The callers are few and all sit in the report builders: this class and `PdfReportTask` use the same pattern for header cells and thumbnails, and `PdfReportBuilder` uses it for header cells. So all three move together, or the build breaks. Before renaming, I still need to check whether `TableCell` or `PdfImage` has other overloads of `a` with different parameter types. A blind rename could catch a method that does something else. The compiler should flag any caller I miss once the old name is gone, and a search for `.a(` on these two types is a cheap second check.

Everything around these calls stays as it is. The arguments are untouched: the same `String.format` arguments (`width + 1` and the page count), the same `ReportHelper.chopLastChar` trimming on the latitude, longitude, altitude, azimuth, pitch and roll labels, and the same position expression for the image. The `setBold` call on the page-number cell, the `isUTMExist` branch that decides whether latitude and longitude columns appear, the fonts and span arguments passed to `createPage`, and the order of `row.add` calls all remain the same. The scaled-image accessor `result.h()` also has an unclear name. I am leaving it alone here to keep this change to the cell and image calls.

There is a small edge around the respondent value. `getRespondent()` could return null, and whatever the old method did with null, the renamed one must do the same, since only the name changes. I should confirm that nothing else in the project reaches these methods by name, such as reflection or a serialized layout. That seems unlikely, but it is worth a quick search.

For testing, the point is that the output does not move. A report generated before and after the rename should have identical header text in every cell: page-number string, subject and respondent rows, and each column label in both the UTM and non-UTM layouts. The thumbnails should land at the same coordinates, centred horizontally in their cell. A test that builds a small report and compares cell text and image placement against known values would pin this down for all three builders.